The chat tab page listener is hard to read. Its constructor value is called totalTabs, but the code uses it as the highest chat tab button number: tags are computed as that value minus the page, and the reset loop runs up to it inclusive. The onPageScrolled parameter is just called i. These names invite off-by-one mistakes. Rename them so they say what they mean, as part of the wider readability cleanup. Behaviour must stay exactly the same.

Today ChatTabPageListener stores an int called totalTabs. In onPageSelected it finds the selected button by the tag "chatTabButton" plus (totalTabs - pos). It then resets every tag from 0 up to and including totalTabs to the orange colour before highlighting the chosen one. So the value is really the number on the last tab button, not a count. A reader who trusts the name would expect the loop to stop one short, or would think the pos-to-tag mapping is off by one. I am renaming the field and the constructor parameter to lastTabNumber and rewording the comment to "With lastTabNumber 3", keeping its example mapping: page 0 goes to chatTabButton3 and page 2 to chatTabButton1. The other way would be to change what callers pass so the value really is a count, then adjust the arithmetic. That changes behaviour and touches the tag scheme, so it is riskier for a pure cleanup.

I am also renaming the unused third onPageScrolled parameter from i to positionOffsetPixels, to match ViewPager's meaning. TabColorPageListener gets the same rename of its own placeholder name. The constructor keeps its signature shape, so callers that pass the value by position probably need no change, though the call site is worth a look to confirm its argument matches the new name's meaning. Nothing here should change runtime behaviour. A test, if any, should check that selecting each page highlights the tag (lastTabNumber - pos) and resets every tag from 0 to lastTabNumber.